The generated-style binding classes for our fragments, such as the appendbydrag fragment binding, still import and read a holder from the project-local `binding` package (`DataBinderMapper` / `DataBindingHolder.mapper`). We want these classes to depend only on the androidx data binding library. That would decouple them from that local package. Inflating and binding fragment views must behave exactly as they do today.

Each static entry point of `AppendbydragFragmentBinding` reads `DataBindingHolder.mapper` into a local `DataBinderMapper` at the start: the three-argument `inflate`, the single-argument `inflate` and `bind`. Nothing uses that value. The comment says it only initialises the holder class. The real work is delegation: `inflate` passes a null component, and `bind` calls `ViewDataBinding.bind(null, view, R.layout.appendbydrag_fragment)`. So the only thing tying the class to the `binding` package is that unused read and its two imports.

I could drop the line outright. I'd rather keep the same shape in every binding class and point the read at the library instead: a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, importing those two androidx types in place of the local ones. The value still goes unused. That matters because the default component can probably be null when none has been set, and that must not change anything; the delegation still passes a null component and the same layout id.

The same edit is needed in every binding class that reads the holder, including the exam, exam result, splash, select level and sorttask fragment bindings. Whether anything else still refers to the local package needs a look. A test should check that `inflate` with and without a parent, and `bind` on a view inflated from appendbydrag_fragment, still return a correctly typed binding with its views and included top bar populated.